The dialog-centering code casts values that are already integers, such as the owner's location coordinates. These redundant casts add noise and trigger compiler or IDE warnings. The code should express the same centering arithmetic without unnecessary conversions, with behaviour unchanged.

In OpenRemoteJobNumberDialog, the dialog centres itself on its owner. It halves the difference between the owner's size and its own size, then adds the owner's location. The location comes from getLocation(), which returns a Point whose x and y fields are already int. The explicit (int) casts on owner.getLocation().x and .y therefore do nothing. Dropping them leaves locX and locY with exactly the same values and keeps the example in the comment valid (an owner 800 wide at x 40 and a dialog 260 wide still gives 310).

I am leaving the Math.round wrapping and the integer division as they are. This is only a cleanup of the casts, and any change to that arithmetic would be a separate decision. The same kind of redundant cast probably exists in other dialogs, so those files need a look too. No new test is needed beyond a check that the dialog still lands at the centred position for a known owner size and location.